The error handlers in the XML-reading and XML-writing code report failures through CL_OptionPane.showMessageDialog, and every call passes its parent as "(JFrame) null". The same redundant cast appears in the sibling XML helpers, in CL_Buttons, and in CL_ParametersDialog. That dialog also casts values that come out of the button list, and CL_Buttons builds ID strings by boxing a long. This is noise that compilers and IDEs flag. I want it cleaned up across the project without changing what any dialog shows.

In this file, every catch block for XML parsing, lookup and transformXml does the same thing. It calls CL_OptionPane.showMessageDialog with "(JFrame) null" as the parent, the exception message with the file name in brackets, the "AccessMyButton" title and ERROR_MESSAGE. The cast only exists to pick a parameter type for a null literal. If CL_OptionPane mirrors JOptionPane with a single Component-parent overload, a bare null resolves to it unambiguously and the cast is dead weight.

I still need to check the CL_OptionPane signatures, though. If it declares overloads that differ only in the parent type, for example one taking a Frame and one taking a Dialog, then a bare null becomes ambiguous or binds to a different method. In that case I would have to keep a cast, possibly to Frame. Assuming a single parent overload, I drop the cast everywhere in one pass: here, in the other XML helpers, and in CL_Buttons, including its showConfirmDialog call. Mixing styles would be worse than either style alone.

While I'm there, CL_ParametersDialog casts m_arlButtons.get(...) to CL_BeanButton and the int from getSelectedRow() to int. If m_arlButtons is declared with a CL_BeanButton element type, which I should confirm, both casts can go. In CL_Buttons, "((Long)(lMaxID + 1)).toString()" becomes String.valueOf, which produces the same decimal text. A test should pin down that a malformed XML file still produces the error dialog with the message, the bracketed file name and the same title. It should also check that the next-ID and next-rank strings are unchanged.